The main screen reads its optional "args" launch extra as a type the caller side does not provide. The update check screen hands on launch arguments (whether the start follows a sign-in), so MainActivity should read the same parcelable type everyone else writes.

Today MainActivity, when it has a start intent, calls IntentCompat.getParcelableExtra with the "args" key and MainArgs. The update check screen and the new Robolectric test work with a separate parcelable that carries isAuth, and the main screen should read that same class. If the class written under "args" and the class read do not match, the lookup probably yields null rather than the caller's value, so the hand-off is silently lost. Nothing in this file keeps the returned value anyway; the call just runs.

The smallest fix is to swap the import and the class literal over to MainActivityArgs in package main. I leave the key "args" and the null check on intent as they are. Keeping MainArgs alongside as an alias would leave two names for the same extra, which invites this mismatch again. Other readers or writers of MainArgs still need a look. A test should start MainActivity from the update check path and confirm the extra comes through as the new type.